The offline instant text view model leaks ML Kit resources. Each language change creates a new text recognizer without releasing the previous one, and nothing is released when the screen goes away. Recognizers and the language identifier should be freed when replaced or no longer used, so memory and native resources don't pile up.

When the language changes, the view model picks a script, asks OfflineLanguageHandler.getTextRecognizer for a recognizer, and assigns it to textRecognizer. The old instance is simply overwritten and never closed. ML Kit recognizers hold native models, so every language switch, and every restart through onScriptSelected calling start(), probably leaves another one alive. The languageIdentifier is also never closed, so both outlive the view model. The fix is to call close on the current textRecognizer, null-safely, right before the new one is created. I also need to override onCleared: call super, close textRecognizer and set it to null, then close languageIdentifier.

I'm doing this in the view model rather than in the screen because the view model owns these objects and onCleared is the lifecycle hook that matches their scope. One edge case still needs a look. If the analyzer callback can still be using the recognizer while it is being replaced, closing it mid-flight could fail. I should check how the analysis thread reads textRecognizer. A test should confirm that switching languages closes the previous recognizer, and that clearing the view model closes both the recognizer and the identifier.